FixRiskActivity's Wi-Fi check receiver accepts the wifisec result broadcast from any app, so any sender can make the fix-risk screen refresh. Only senders holding the app's signature permission for this result, or the system, should be able to trigger that refresh.

Right now FixRiskActivity registers wifiSecureReceiver for the wifisec result action and android.net.wifi.STATE_CHANGE with Context.RECEIVER_EXPORTED and no broadcast permission. That means any installed app can deliver the result intent and drive the screen's refresh. I can't switch to RECEIVER_NOT_EXPORTED, because the wifisec result legitimately comes from another app. So I keep it exported and use the registerReceiver overload that takes a broadcastPermission, passing the result permission name and a null scheduler so delivery stays on the main thread. STATE_CHANGE comes from the system, and the system holds every permission, so disconnect handling should still get through.

AppListActivity registers its own wifiSecureReceiver for the same two actions and needs the same permission argument. The manifest needs a look to confirm it declares that permission. The test should send the result broadcast first without the permission, with the screen in front, and check that wifi_secure_check_state stays 1 and the title stays "stale". It should then grant the permission and run the existing in-front and not-in-front cases.